Several Robolectric UI tests each carry their own copy of the same steps: tapping a bottom navigation tab and picking up the screen it opens, scrolling a ListView to a row and forcing a layout so the row exists, and binding every RecyclerView row of one view type the way the list would. The copies drift and make each test longer than its point. These steps belong with the other shared phone-driving helpers. Tests also have no shared way to wait for work that finishes on another thread, so they can check results before that work is done.

Today the food-list tests each open that list by finding the TabLayout under bottom_nav_tabs, tapping tab 3's view and calling Phone.next. IngredientListActivityTest wraps this in a private tapFoodListTab. Three test classes scroll a ListView with setSelection, measure it at its own width and height with EXACTLY specs, lay it out in place, and take getChildAt of the position minus getFirstVisiblePosition. RecipeDetailActivityTest has a private recipeRows that creates and binds a holder for every adapter position of view type 0. I want each of these once in Phone, next to launch, tap, next and idle, so tests state intent instead of mechanics.

The tab helper takes the screen and a position rather than hard-coding 3, because the same tap-then-next pattern works for any tab. The ListView helper takes a position, not a food name: each test finds its row differently (by the row holder's ingredient name or a nameAt lookup), so only the scroll-and-layout part is common. The RecyclerView helper takes the view type instead of assuming 0, which keeps ad rows out by the caller's choice. Binding fresh holders rather than reading laid-out children means every matching row is returned, not just the visible ones. For waiting on other threads I'll poll: sleep 25 ms, idle the main looper, up to 200 rounds, then check once more and throw an AssertionError saying it is still not done after 5 s. Idling each round lets main-thread callbacks posted by the background work run.

The callers need their private copies and the MeasureSpec and TabLayout imports dropped. Tests should still pass unchanged in meaning: the food list opens, rows by name are found and tapped, and recommended recipes still count three.